The create screens (clipboard/text, email, contacts/my card, website, WhatsApp, phone/SMS) use an older set of icons and labels. They should show the same drawables and string resources used across the rest of the app, so titles, labels and logos look consistent everywhere.

Right now the clipboard/text screen checks whether logoType is exactly "Clipboard". If it is, it sets ic_create_clipboard and the clipboard string on both labelText and titleText. Any other non-null value gets ic_create_text and the text string. The ic_create_* drawables and generic strings are a separate naming scheme from the shared ic_clipboard/ic_open_text icons and the me_card_* and create_* strings. Probably they are meant to be retired, so I am pointing each call site at the shared resources. I am not adding new ones.

The mode check and the comment about it stay as they are. The text branch keeps R.string.text. The sibling create activities change the same way: email, contacts/my card, website, WhatsApp (including the hint format argument), and tel/SMS. Before removing the old drawables and strings, I still need to check that nothing else references them. A quick check should confirm that "Clipboard" shows ic_clipboard with the me_card_clipboard title, and that any other value shows ic_open_text with the text title.